In the image loader's content-URI path, the first stream is called `input1`, sitting right beside `input`. The name doesn't say that this stream only serves the bounds-measuring pass. Readers can mix up the two streams, so the code should be renamed to make each stream's role obvious, with no change in behaviour.

When the image path is not a plain file, the task opens a stream from the content resolver for the URI. It decodes that stream with `options` to read the bounds, computes `inSampleSize` from the screen size, and turns off `inJustDecodeBounds`. It then opens a second stream `input` for the real decode, because the first one has been consumed, and closes both in the finally block. The logic is fine. The only problem is that `input1` says nothing about being the bounds stream, and it reads like a typo next to `input`. I'm renaming it to `boundsInput` everywhere it appears: the open, the bounds decode, and the null-checked close. I'm leaving `input` as it is, since the existing comment already explains it.

The same cleanup in the video selector adapter replaces `item2` with `finalPhotoItem`. Nothing changes at runtime, so no new test is needed. Existing coverage of loading from a content URI should still decode a bitmap and close both streams.